The imports at the top of DictationChannelHandler are out of order. KeepAliveTask sits alone above the Android imports, and blank lines split the rest into odd groups. Tidy the header into one contiguous block in the usual lexicographic order, so it reads cleanly and matches standard Kotlin formatting. Runtime behaviour must not change.

Right now the file imports keepalive.KeepAliveTask first, separated from everything else, then the android and androidx imports. After those come com.dalvoro.checkai, then delay.DictationDelayTask, then the io.flutter imports, with blank lines between several of these groups. That ordering probably came from manual edits rather than any convention. I'll drop the blank separators and move KeepAliveTask after the io.flutter imports, which gives one block. The existing relative order of the other imports already fits that sequence, so nothing else moves. I won't add, remove or alias any import, so symbol resolution stays identical.

This fits alongside a similar cleanup in CheckMicForegroundService. There, existing.getImportance() becomes the importance property, a misindented startForeground/else block is fixed, and fully qualified android.app types are shortened. No behaviour changes there either. Nothing here is worth a dedicated test. Compiling the module and running the existing suite is enough to confirm the header still resolves.